Rewarded and native ad fakes keep their static state between tests. Only the rewarded-ads test class resets that state itself, so any other test that touches these ads can inherit a loaded ad, a leftover listener or a stuck loading flag. Every test should start clean.

Right now RewardedAdsTest has its own resetAds method, run both @Before and @After. It clears MoPubRewardedVideos.testAdAvailable, its loaded set and its listener, RewardedAds.loading, MoPubNative.testAdAvailable, and NativeAdManager.nativeAd and adView. AppTestSupport, which this class already extends, has a shared reset that clears only the interstitial state. So any test outside this class that reaches rewarded or native ads depends on the order tests run in.

I'll move those seven resets into the shared reset in AppTestSupport, next to the interstitial ones. I'll use fully qualified names there, so the base class doesn't need the extra imports. Then I'll delete the local method and its now-unused After and Before imports. It still needs a look that the shared reset runs both before and after each test, as the local one did. While I'm in AppTestSupport, I'll also add a touch helper that dispatches down, move and up events, for the upcoming swipe tests. A test should confirm that RewardedAdsTest passes in any order and that a fresh test sees no loaded ad and no listener.